Question classes look up map sizes with bare integers, so MusicMaps.getSize(1) for artists, 0 for titles, 2 for albums and so on. A reader cannot tell which map is meant, and a wrong digit would go unnoticed. Every lookup should name the map it reads, such as the artist map, so the size checks read clearly and stay consistent across all question types.

In QuestionGuessArtistFromListen, isAvailable requires MusicMaps.getSize(1) to be at least 4. prepareQuestion caps numChoices with getMaxChoices against that same getSize(1), then lowers it to 4 when hasAlbumImage is set. The comments say this is the artist map, but the literal 1 does not say so. The same kind of index is spread across many question classes: 0 for titles, 1 for artists, 2 for albums, 3 for years, 4 for genres. A mismatch between isAvailable and prepareQuestion, or between classes, would be easy to miss.

I will use named keys on MusicMaps, such as KEYS.ARTIST, and change every call site together. That includes the sibling classes. In two of them I also rename the ignoreSameArtist parameter to sameArtist to match the others. Behaviour must not change: each key has to resolve to the same map its old integer did, and the thresholds of 4, and of 2 where used, stay as they are. A test should check that getSize for each named key returns the same size as the old index.